The trades page can now show either the classic trades list or a newer enhanced list. The existing trades test checks the classic list, so it should always get that list no matter which one the screen would pick by default. The enhanced list is covered by its own test.

Today TradesTest logs in through LiveOrdersTest, places a market buy and a limit sell, and then builds OrdersTradesActivity on the TRADES page. Once OrdersTradesFragment can choose between the classic and the enhanced list, this test's checks on the classic rows depend on which list the fragment picks. That makes the test fragile, and it could quietly stop covering the classic path. I want the test to state its variant before the activity is built. I do that by setting the fragment's legacy-trades preference key in the application's default shared preferences.

I write the key directly with PreferenceManager and commit(), and I don't use the new Preferences helper. The helper resolves the context through BaseTwsPlatform and writes with apply(), which is asynchronous. A synchronous commit against RuntimeEnvironment's application makes sure the value is stored before the fragment reads it. Robolectric probably gives each test fresh preferences, so I don't plan any cleanup, but that is worth confirming. The test then pins down that the classic list appears when this key is set. UnlimitedTradesTest covers the enhanced list.